The chat tests still address IM peers as "u" plus the numeric user id, for example "u10002". IM accounts are now keyed by the bare numeric uid, so tests using the prefixed form open chats, send messages and look up sessions under ids that no longer match real accounts. The tests should use the plain uid everywhere an IM id is expected.

In the chat-limit check, the helper that opens SingleChatExActivity passes "u$uid" as PARAMS_IM_ID. The newcomer test builds its text message for "u" + newcomer.uid. Other tests do the same thing: session ids like "u10001", contactId comparisons, queryLastMessage lookups. The IM account naming has probably moved to the raw uid, which makes every "u"-prefixed id point at an account nobody logs in as. Messages would then go to a phantom peer, and checks like the "对方只接收TA关注的人的私信" toast might never fire for the real newcomer.

I'll drop the prefix and leave the test logic alone. The intent extra becomes "$uid", and the message target becomes newcomer.uid.toString(), since uid isn't a String there. The other chat tests get the same treatment: SingleChatScreenTest, MessageTabTest, ChatFanOutTest and PlanetShareTest. Their literal ids and their assertions on contactId and PARAMS_IM_ID need updating together, or the tests will be internally inconsistent. Afterwards the tests should still show that sender and receiver agree on the bare-uid session id. I also need to check the test server's account mapping so it doesn't still expect the prefix.